The election schedule DAO builds its suspend queries through a helper class, CancellationSignalHelper, imported from the `c0` package. That helper is being phased out across the DAO layer. In other DAOs it lives under different package names and has different method names. Binding a query argument and creating the cancellation signal are hidden inside one opaque call. The three suspend queries in this DAO (lookup by schedule id, by start time, and by a start/end range) should bind their arguments plainly and obtain the signal the way Room normally does. Query results and cancellation behaviour must stay the same.

Each of the three suspend methods acquires a RoomSQLiteQuery, binds any leading arguments itself, and then calls CancellationSignalHelper.create. That call receives the statement, the current argument index and the final value (scheduleId, startTime, or end). It both binds that last value and returns the CancellationSignal handed to CoroutinesRoom.execute. The helper's package name is unclear. Its API differs between DAOs: some call create, some bindAndCreate, and some bindLongAndCreate. The other DAOs are moving off it at the same time, so this file needs to follow, and its import should go.

I am splitting the combined call into its two parts. First I bind the last value with _statement.bindLong at the same _argIndex the helper received. Then I obtain the signal from androidx.room.util.DBUtil.createCancellationSignal(). I could write my own small wrapper to keep each method down to one line. That would just bring back the indirection I am removing, so the plain calls are better. All three arguments look like long-typed values, since the existing range query already binds start with bindLong. I still need to check that the helper really bound them as longs and not, say, as strings or with null handling. In the range query the index moves to 2 before end is bound, and that order must be kept. I also need to check whether createCancellationSignal can return null on older API levels, and whether CoroutinesRoom.execute accepts a null signal.

Once all three methods are converted, the CancellationSignalHelper import can go, and I should search the file for any remaining references. A test should run each query against a populated in-memory database. It should cover a match on scheduleId, results at and around startTime, and a range whose endpoints are inclusive or exclusive exactly as the SQL says. The point is to confirm the rows returned are unchanged and that cancelling the coroutine still aborts the query.